Non-Java clients that talk to FastMQ over plain sockets have nowhere to connect in a running platform. The only socket listener that speaks the length-prefixed JSON protocol is one a test builds for itself. The support bundle should open that listener when it starts, on a port set in runtime.properties, and close it when it stops.

Today the activator registers the message-center and push-management services and marks the node online. Its doStop is empty. Nothing in the bundle listens for non-Java clients. The Netty pipeline that frames requests (a 4-byte length field, then a JSON FastMqMessage, handed to ClientRequestUtil) exists only inside ClientProxyTest's setup. So the protocol works in tests but not on a deployed node. I am moving that pipeline into a ClientProxyServer class with synchronized static start and stop. The activator calls start after super.start(context) and calls stop from doStop. The test then starts the same server instead of keeping its own copy.

The port comes from fastmq.clientproxy.port. When that property is unset, start returns without binding, so nodes without the setting behave as before. A second start is ignored while the event loop group exists, and stop clears the group so a later start works. start declares InterruptedException because of the bind's sync(), so I still need to check that the activator's start method can pass that on. ClientProxyTest should pick a free port, set the property, start the server and remove the property afterwards. ServerStartTest should rewrite the port in runtime.properties and check that an EXECUTE_LOG frame sent over a raw socket gets a framed answer with that topic.